The parser code in JSConfiguration is littered with casts that do nothing. Every character lookup passes its char through (int), as in s.indexOf((int)'='), and the program splitter casts stk.nextToken() to String even though it already returns one. The same kind of clutter appears elsewhere in the simulation classes. It hides what the parsing logic actually does and probably sets off redundant-cast warnings. I want these casts gone so the code reads plainly. Parsing behaviour must stay exactly the same, because every line-classification and call/print parsing result depends on these index lookups.

Right now JSConfiguration breaks the program text into lines using a StringTokenizer on "\n\r". Each token is wrapped as ((String)stk.nextToken()).trim() before it goes into programStrings. StringTokenizer.nextToken() is already declared to return String, so that cast has no effect. The rest of the file finds delimiters with s.indexOf((int)'='), (int)'{', (int)'(', (int)';' and (int)')'. These appear in the declaration value extraction, in the assignment-versus-block test of the string-to-code classification, in the print-statement parser and in the method-call parser. String.indexOf(char) resolves to indexOf(int ch) in any case, because a char widens to int. So the explicit (int) is noise.

The fix is to drop the casts and write indexOf('=') and so on. I am deliberately not converting these to the String overloads, such as indexOf("="). For single characters the results would match, but that is a different overload, and a char literal says more plainly that it is a one-character search. I am also not reworking the parsing itself. The comments around it describe real quirks: a ';' inside quoted text truncates a print argument, the parameters run only to the first ')', and a line holding '=' that does not end with '{' is classified as an assignment. Those behaviours are out of scope for this cleanup. Every changed expression has to yield exactly the same index as before.

The same cleanup belongs in the related simulation classes. JavaSimulationBlock casts progCounter.block.getCode(...) to JavaSimulationCode and var.getVariable() to JavaSimulationVariable, and has a doubled (Double)(Double) cast. Those are probably redundant only if getCode and getVariable already declare those return types. I need to check their signatures before removing anything, otherwise setUseBox, setBoxValue and setValue may stop resolving. JavaSimulationCode casts o to String even though a str variable seems to hold the same value. That also needs a look, to confirm str is really bound to that same object at that point.

As for edge cases, the only risk would be an overload changing under the new form. indexOf(char) and indexOf((int)char) are the same call, so the -1 checks and substring offsets are unaffected. A test should parse a small class containing a declaration with an initial value and one without '='. It should also include an assignment, an "if (x == y) {" block line, a System.out.println(rec1.getPerimeter()); call and a setArea(); call. It should then check that the names, parameters and line types are the same before and after. Compilation itself will catch any cast that was not actually redundant.